Votes from players whose names contain a dot, such as Bedrock players like "BE.Sam", are lost after a restart. The player's count reads as zero, even though the server-wide total is kept. Reloaded vote data should keep those players' counts so the numbers survive a stop and start.

When loading votes.yml, the plugin keys each entry in book.players by the lowercased section name. The comment in the new code says section names have their dots turned into underscores. So a player saved as "BE.Sam" comes back under a key that probably reads "be_sam". VoteBook looks up "be.sam", finds nothing, and "votes of" returns zero. The total still comes from the "total" field, so it stays correct.

I could try to reverse the underscore mapping, but that would also change real underscores in names. The entry already holds its stored name in e.name, so I key by e.name trimmed and lowercased. The trim should match how VoteBook builds its keys, which I still need to check. In the round-trip test I add a vote for "BE.Sam" before the stop and assert that "votes of" gives 1 after reload and the total becomes 4.